In the body-system delete operation, the loop over the referencing entities calls its map entry `next`, which reads like an iterator call and hides what the variable holds. Rename it so the cleanup code reads clearly, with no change in behaviour.

Today the delete operation walks `referenceObjIdMap`, where each key is an entity key and each value is the list of ids in that entity that point at the system. The loop variable is called `next`. That reads like `Iterator.next()` rather than a map entry, so `next.getKey()` and `next.getValue()` look odd. Nearby save ops have similar unclear names (`s`, `tQFilter`, `tDemIds`, `defaultOrg`), and those are being tidied at the same time. Here I just rename the variable to `entry` and update its three uses: the key lookup, the emptiness check and the `toArray` call.

Nothing else changes. Empty id lists are still skipped, and `DeleteServiceHelper.delete` is still called with the entity type and id array for each non-empty key. I'll leave the existing comments as they are. No new test is needed. The existing delete behaviour, where referencing rows are removed before the systems, should still pass as it does now. A compile check would confirm no stray `next` reference remains.